Two problems show up when the app installs its bundled files. If the installed version.ini exists but has no SWVersion entry, updateBinaries crashes instead of reporting an invalid version. Copying a bundled asset tree also puts files from nested folders in the wrong place, because each child's destination is glued onto its parent's name with no separator between them. A missing version should be treated like any other unreadable version. Nested assets should keep their folder layout, so diagnostics find their files where they expect them.

In updateBinaries, the installed version.ini is parsed inside a try/catch that returns 0 on failure. After that, iniConfig.getValue("Version", "SWVersion") is dereferenced straight away with getBytes(). getValue probably returns null when the key is absent, so a file that parses but lacks SWVersion throws a NullPointerException outside the catch. I'll read the value into a local, return 0 when it is null, and only then take its bytes for the existing 'V' and '.' shape check. Returning 0 matches how the method already handles an unreadable file or a badly shaped version, and I'll update the Javadoc so it lists all three cases.

In copyAssetsRecursive, child destinations are built as destPath + str. The caller's destPath has a trailing separator, but the child's path doesn't. When that child is itself a directory, its own children end up as "sub" + "file" instead of "sub/file". I'll append "/" to each child's destination. That means a leaf file also receives a path ending in a separator. The file branch probably opens its output through File, which drops a trailing separator, so the file still lands at the right name. That branch's open call still needs a look. I prefer this to inserting the separator at the concatenation point because the existing contract stays as it is: destPath ends with a separator. The Javadoc will describe the new behaviour.

Tests should cover two things. First, a version.ini with a Version section but no SWVersion makes updateBinaries return 0 without throwing. Second, copying an asset tree at least two levels deep produces files at dest/sub/file and creates no merged sibling names.